When anvil renaming of spawners is disabled, the click handler casts whoever clicked to a Player just to send the "disabled anvil" message. That cast is unneeded and fragile. The cancel-and-notify behavior should stay, using the clicker directly with no cast or local.

In the renameSpawner listener's InventoryClickEvent handler, once anvilRename is false the code casts event.getWhoClicked() to Player, cancels the event, and sends msgPrefix plus msgDiabledAnvil to that player. The cast only exists to reach sendMessage. But getWhoClicked() returns a HumanEntity, and that should already be able to receive messages. So the cast adds nothing. It could throw if a non-Player HumanEntity ever clicks, and it keeps an import alive for no reason.

The fix is to call sendMessage on event.getWhoClicked() directly and drop both the local variable and the Player import. The order stays the same: cancel first, then notify. The message text does not change. Nothing else in the file seems to use Player, but I should confirm that before removing the import. A test should check that clicking a spawner result in an anvil with renaming disabled still cancels the event and sends the prefixed message to the clicker.